Squaring building outlines with calcOrthographicalLine goes wrong on stepped rings. Where a short step is bridged, the output can get corners that are neither right angles nor a straight run, and the ring can cross itself. Every corner should come out as a right angle, a half right angle or a straight run, and the ring should stay simple. Downstream geometry work depends on valid, orthogonal outlines.

Three spots in OrthographicalLine look responsible. The loop that picks the master segment is meant to find the longest segment carrying FLAG_CLASS_RM. Its skip test, though, is "length > seg_len_max && RM bit clear", so it skips a segment only when both hold. Any shorter segment gets through and lowers seg_len_max, and segments without the RM flag can win. The test has to be "length <= seg_len_max || RM bit clear". In the bridging branch, GNtools.rotatePoint gets coordS2[1] both as the point and as the reference. That turn by Math.PI / 2.0 does nothing, so coord2 is not the perpendicular it should be. The other argument has to be coordS2[0], which matches the branch above it. In the final else branch, coordS2[1] is added to lstResult. It should be coordS1[1], the end of the previous segment, before coordS2[0] is appended. The wrong point probably makes a backtrack that lets the ring cross itself.

These are three separate small fixes, so I will not restructure the loop. A test should run two stepped rings, with limit percents 50 and 20 and a 10° tolerance. It should check that the result builds a LinearRing that isSimple. It should also check that each inner vertex's angle cosine is about 0, about ±√0.5, or below -0.99.